The voice playback fragment types its three listener fields as interfaces from the `callback` package: `SuspendFunction2`, `ErrorCallback` and `OnVaccineClickListener`. The names are misleading, and they do not match what the voice manager and the shared state holder now accept, which are plain Kotlin function types. The fragment should keep forwarding play status, progress and completion to its hooks, and it should compile against those Kotlin function types.

The fragment holds three listeners, each a single stored lambda. Because the instance is stored, the same reference can be removed later. `playStatusListener` takes two arguments, `playProgressListener` four and `playCompleteListener` three. Each casts its untyped arguments to `BAFAudioPlayData`, `String` and so on, then returns `Unit.INSTANCE`. Their declared types are odd-named interfaces from the `callback` package. Elsewhere, `SharedStateHolder`, the player views and the observe holder move to `kotlin.jvm.functions.Function2`, `Function3` and `Function4`. The manager's add and remove methods probably take those types too, so these fields have to follow or the registration calls will not match.

I only retype the fields: `Function2`, `Function4` and `Function3` by arity. I keep the lambda bodies, the casts and the `Unit.INSTANCE` returns exactly as they are, and the fields stay stored instances so removal still matches. I leave wrapping or renaming the hooks alone. The raw types keep the same unchecked casts, so a null `value` in the progress callback still throws on unboxing. A test should register the fragment, drive status, progress and complete events, check that each hook receives the cast values, and check that unregistering stops further calls.